The result callback reads a Status through an unclear method, `status.b()`, and builds its failure exception with `AmbientMode$AmbientCallback.d(status)`. Neither name says what it does. The callback should say directly that it checks for success and turns a failing status into an API exception.

Right now AmbientResultCallback takes a StatusValueResult and reads its status. It calls `b()` on that status to decide between two outcomes: pass the value to `setResult`, or pass an exception built by `AmbientMode$AmbientCallback.d` to `setException`. `b()` is clearly the success check, and the comment already leans on it that way. The helper that builds the exception sits on an ambient-mode class that has nothing to do with status conversion, which is misleading. The same `status.b()` idiom appears in other callers, such as the weak-map failure callback and the mode-manager observer. The rename should go through all of them together so the codebase reads one way.

I'll switch to `status.isSuccess()` and `ApiExceptionUtil.fromStatus(status)`, and import that utility. The `isSuccess` name also goes into the comment. The branching itself stays as it is.

I still need to check that `fromStatus` returns the same exception type that `d` produced. A test should pin down that a successful status yields `setResult(value)` and a failed one yields an exception carrying that status.